The CommonJsBridge object no longer lines up with the APIs it depends on, which have changed their names and signatures. As a result the web bridge for photo capture, cover upload, error results and the fetch proxy is broken. The file needs to go back to calling the current helpers: error-result construction, image-file storage, the BrowserActivity value setter, API creation, and the accessors on the response object. With that done, the JS bridge methods behave as before against the updated dependencies and the app keeps working as a whole.

Today CommonJsBridge builds error results in two ways. One passes a named `data` argument to `BridgeResult.createErrorResult`. The other calls `createErrorResult()` with no arguments. The rest of the file relies on an older set of names: `StorageUtils.FileUtils.createFile` for the non-legacy upload file, `BrowserActivity.setCoverUrl` to record the photo path, and `ApiFactory.createApi` to build the `ICommonApi` proxy. It also reads `response.code` and `response.body` as properties. The surrounding code is moving to new names as well. BrowserActivity now binds through `CommonJsBridge.INSTANCE.bindBridgeHandler` and unbinds through `unbindBridgeHandler`, and its companion is reached as `companion` with `getFileCallback`/`setFileCallback`. This file has to follow the same surface.

My plan is to call `createErrorResult` positionally everywhere. The first argument becomes an explicit null, and the take-photo callback passes its JSON as the second argument. That matches a signature which apparently no longer allows the zero-arg or named-`data` forms. The image path moves to `StorageUtils.instance.getImageFile`, which keeps the UUID-plus-".png" name. The activity call becomes `setValue`, and the API call becomes `ApiFactory.create`. The response is now read through the `code()` and `body()` methods. The legacy branch that wraps `localFilePath` in `File` stays the same, and the fetch JSON keeps its `code` and `response` keys and its swallowed parse failure.

I still need to check that `getImageFile` creates the file, or at least returns a writable path, just as `createFile` probably did. If it doesn't, the camera has nowhere to write. I also need to check that `setValue` on BrowserActivity means the same thing as the old cover URL. A test should confirm three things: take-photo failure returns `error_key_take_photo` as 1, the no-match path returns an error result, and fetch puts the numeric status code and a parsed body into the result.